When the web server's HTTP setting is given as "host:port", only the port is used and the server still listens on every interface. It should listen only on the configured host. Separately, the HTTPS setup is meant to exclude only DES and export-grade cipher suites on top of Jetty's defaults, but it currently throws away Jetty's own default exclusions.

In CWebManager, a configuration value containing ":" is split, and d[1] becomes httpport, but the server is built with new Server(httpport), so d[0] is only logged and never used for binding. I will build the server from an InetSocketAddress made from d[0] and httpport, so Jetty binds the connector to that address. The plain-port branch keeps the all-interfaces behaviour. d[0] may be a hostname, which is resolved when the address is created. An empty or unresolvable host, such as ":8080", still needs a look, because it could fail or bind somewhere unexpected. A test should check that the connector's host matches the configured one.

In the SSL block, setExcludeCipherSuites replaces the whole exclusion list on the SslContextFactory. That drops whatever Jetty excludes by default, which contradicts the comment's intent to leave the defaults alone. Switching to addExcludeCipherSuites appends the DES and export names to the existing list, and I will update the comment to match. A test should assert that the resulting exclude list contains both Jetty's defaults and these names.